When the pay-config request returns the login-limit response, the user is logged out and shown the limit dialog, but the SDK still counts a payment as in progress. A later pay call from the game is then refused or stuck. When a login limit ends the flow, the payment state should be released so paying works again.

Today PayConfigFlow.showLoginLimit logs the user out through HykbLogin.logout and opens LoginManager's login-limit dialog. No PayResult is sent on this path, so the usual finish handling never runs and PayManager's paying flag probably stays set. The callback treats 2003 as "show the limit only, don't finish the flow", so nothing else clears the lock. My fix is to call PayManager.getInstance().resetPaying() right in the handler, before logging out. I prefer that to sending a fake PayResult, because that would tell the game about a payment failure that did not happen.

The same gap exists in PayFlow's login-limit handler, so that one gets the same reset. The presenter and view are also being renamed: PayPresenter becomes PayConfigPresenter, and showLoginLimit becomes showMessage. So PayConfigCallback's 2003 branch and the view interface have to follow. A test should drive a 2003 config response, then start a second payment and check that it goes ahead and is not refused as a duplicate.